On devices without Bluetooth hardware, asking whether BLE can be used crashes instead of returning false. The BLE support check also lets unsupported devices or old Android versions through, when either should stop with the "not supported" error (BleLockError code 2).

Right now `canUseBle` calls `isEnabled()` directly on the result of `BluetoothAdapter.getDefaultAdapter()`. That method returns null when the device has no Bluetooth adapter, so the call throws a NullPointerException instead of returning false. I'll guard for null and return false in that case. That keeps the boolean contract and avoids adding exception handling for callers.

The support check in the later method joins its conditions with `&&`. So it only reports `BleLockError(2)` when BLE is unsupported and the SDK is also below JELLY_BEAN_MR2. A device with BLE hardware on an old API, or a new API device without BLE, slips through. Either condition alone should fail, so the operator must be `||`. The early return after `errorListener.onOperation(false, ...)` stays the same.

Tests should cover these cases:
- a null adapter yields false
- a disabled adapter yields false
- BLE unsupported on a new SDK reports error 2
- a supported device on a new SDK is not rejected by this check